The error toasts in the billing and card screens build their text by prefixing an empty string to a value that is already a String, such as `"" + e.getMessage()`. This is noisy and misleading. The toasts should pass the message directly, with no change in what users see.

In BillingActivity's onError, the code checks that the TTError is non-null and that its message is not empty. It then shows a long Toast of `"" + e.getMessage()`. Otherwise it shows `"" + getString(R.string.common_error_msg)`. Both operands are already Strings, so the concatenation adds nothing. The null and empty check already guards the first branch, and getString returns a String resource, so the prefix never turns a null into "null" in practice. It only suggests a coercion that is not needed. Dropping it keeps the displayed text the same.

CardActivity has the same onError pattern, so I clean it up in the same way to keep the two screens consistent. The progress dialog dismissal afterward stays as it is. I would not add a test for this. At most I would check that a TTError with a message shows that message, and that a null or empty one falls back to common_error_msg.